PairSuspendFunction is hard to read. Its parameters and locals carry generic names such as obj, obj2, obj3, str, str2 and i, and the per-call instance has a long redundant name. A reader cannot easily see which value is the first string, the second string or the continuation. The names should say what each value means, and the behaviour must stay exactly the same.

Today `invoke` casts its three arguments to two Strings and a Continuation. It builds a fresh `PairSuspendFunction` with arity 3 and stores the strings in `first` and `second`. It then calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `throwOnFailure` on its argument and returns a `Pair(first, second)` in argument order. The constructor passes an int and the continuation to the superclass. None of the names say any of this. The same naming cleanup is going on in neighbouring classes such as `ReloadSuspendAction`, so I rename here in the same style. The incoming arguments become firstArg, secondArg and completionArg, the casts become first, second and continuation, the instance becomes call, the resume value becomes result, and the constructor parameters become arity and completion.

I am deliberately not restructuring anything. That means no routing through `create` and no dropping of the unused `coroutineSingletons` local. This stays a pure rename, with the same casts, the same object construction and the same return values. One thing to watch is that the locals named first and second shadow the fields. The assignments go through `call.first` and `call.second`, so they still write the new instance's fields and not this instance's. Existing tests should still confirm that both values land in the Pair in order and that concurrent calls do not share state.